The topic-posts request in TopicPresenter3 builds its call through the unreadable `.b(f.a.g.b_2.a())` and then calls `disposables.b(subscriber)`. It is hard to tell from this that the request runs on the IO scheduler and that the subscriber is tracked for disposal. The code should say both plainly, matching the other presenters being tidied.

Right now TopicPresenter3 fills `repository.params` with topicID, page and rows. It passes `getTopicPosts(...)` through `.b(f.a.g.b_2.a())` into `CommonUtils.subscribe`, then calls `requestHelper.disposables.b(subscriber)`. Neither call says what it does. The companion presenters I'm updating (CarKindPresenter, MinePostPresenter, ContentPresenter, CoinRulePresenter and others) read these calls as `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)`. RecordPresenter and SignInTaskCallback already call `disposables.add`. So I'll write the same readable calls here and import `io.reactivex.schedulers.Schedulers`.

Other approaches I considered and dropped: adding a scheduling helper to CommonUtils, or leaving the short names behind a wrapper. Either would hide intent again and break consistency with the sibling presenters. The thread and the disposal tracking should stay as they are, provided `f.a.g.b_2.a()` really is the IO scheduler. That mapping is probably right given the other files, but I still need to check it. I also need to check that `disposables` exposes `add`. A test should confirm that the request subscribes on an IO thread and that the subscriber is added to the container and disposed with it.